On the seat map, tapping a seat moves the held group to a new block. It can end up holding more seats than the tickets chosen on the ticket-type screen. A tap should move only as many seats as the tickets hold, so the booking stays consistent with what the customer is paying for.

In this booking test, two tickets of the first type go into the seat map, and the hold starts as "B7 0013, B8 0013". Tapping "A4" should move that pair to "A4 0013, A5 0013" and stop there. When the group shifts, the seat map probably works out the block size from something other than the current ticket quantities, such as the seat type's group width or a stale count. The fix belongs where the tapped seat is expanded into a block: the block should be capped at the ticket quantity for that seat type, not derived from the map layout. An edge case to check is a tapped seat near a row end or next to taken seats, where fewer adjacent seats are free.

The ticket-type adapter probably has a related fault. A recycled row can show the count of the type it was first bound to, which would feed wrong quantities to the seat map. That case needs its own test in the adapter tests: a row bound to position 1 after pressing up twice on position 0 shows "0", and rebinding it to position 0 shows "2". The new booking test pins the exact held string after a tap.